The title of a list entry lives in a field called startVd, which reads as a start time or video and needs a comment to explain it. Renaming it, and its accessors, to clearly mean the title shown on each card makes the model and its callers easier to follow.

SingkronMode holds identitas, which is the YouTube video id, plus startVd and menunggu. MainScreen fills startVd from videoTitleArray, and DesainOrderMovie puts it into the card's TextView. So startVd is the title in practice. Only the class comments of SingkronMode and DesainOrderMovie say so. I want to rename the field and its getter and setter to title. I'll keep identitas and menunggu as they are to limit the scope, since identitas is already documented and menunggu is never set by MainScreen. toString should print the new field name too.

Since the accessors are renamed, every caller must move together. MainScreen's loop has to call setTitle, and the adapter has to call getTitle. While I'm in the adapter I'll give its list and the holder's jdlVid and stamentView clearer names. The view ids in the layout stay unchanged. A search for any other getStartVd or setStartVd users is still needed. A test should check that setTitle/getTitle round-trips and that toString reports title along with identitas and menunggu.